The fire-exits screen starts a background load with a progress dialog and a timer. If the user leaves the screen before the load finishes, the load keeps going. Its timer and dialog then outlive the activity, which can leak the window or run callbacks against a dead screen. Closing the screen should stop the pending load and clean up cleanly.

Right now, when the network is available, onCreate builds a FireExitsLoadTask, executes it, and keeps no reference to it. The activity has onBackPressed, which calls app.removeActivity. It has no onDestroy hook that touches the task. The task has its own timer and progressDialog fields. The activity holds no handle to the task, so nothing can cancel it or dismiss its dialog when the screen goes away. That probably causes the leaked-window problems.

I'll keep the task in a field and add onDestroy. It cancels the task with cancel(false), which stops post-execution work without interrupting a network call already in flight. It also cancels the timer if there is one and dismisses the dialog only when it is non-null and showing. Then it calls super.onDestroy. Every check has to handle a null task, because the offline branch never creates one. The same pattern belongs in the sibling fire-exits activity, where the timer field is countDownTimer, and in AtySafeProduceExits. A test should finish the activity while a load is pending and confirm that no window leaks and no post-execute callback runs.